When a POI search is started with the progress option turned on but from a context that is not an IBaseView, the POI, POI detail and indoor POI results never seem to reach the listener. Callers should get their results whether or not the context can show a progress dialog.

In each of the three callbacks, onGetPoiResult, onGetPoiDetailResult and onGetPoiIndoorResult, the code first checks that the listener is not null and then checks showProgress. If it is true, it forwards the result only when the context is an IBaseView whose progress dialog is still shown, and then dismisses the dialog. A context that is not an IBaseView passes the outer check but fails the inner one, so nothing is forwarded. The branch taken when showProgress is false probably hands the result straight to the listener, and that is what a plain context needs.

The smallest fix is to add the context instanceof IBaseView test to the outer condition in all three callbacks. A plain context then falls through to the direct-delivery path. I leave the inner check alone. It now repeats the instanceof test, but it still matters: an IBaseView whose dialog was already closed keeps its current behaviour. I still need to confirm what the else branch does. A test should cover each callback with a non-IBaseView context and showProgress on, and an IBaseView context with the dialog shown.